The detail activities access their view binding through a field called mBinding. The base activity's binding field is being renamed to binding, so MoreWishesDetailActivity and its sibling detail screens need to use the new name. Otherwise they won't compile, and their naming won't match the rest of the code.

In MoreWishesDetailActivity, setupRecyclerView applies the status bar margin to mBinding.repository and attaches a WishesDetailAdapter with a LinearLayoutManager to mBinding.application. showWishes then reads the title and wish list from the intent and writes the title into mBinding.pageLiveData. The field is inherited through the generated Hilt_ base class, so the rename has to happen at the base level. Every subclass that reads it then has to switch at the same time. Keeping a deprecated alias would avoid the sweep but would leave two names for one object, so I'd rather do a plain rename everywhere.

The change is purely mechanical. The view IDs, the adapter wiring and the intent extras keys all stay as they are. Other activities such as GoldDetailActivity, GiftDetailActivity, TreeBaikeDetailActivity and TreeKnowledgeDetailActivity need the same edit. Any remaining reference to mBinding, anywhere in the project, will show up as a compile error. The check here is that the build succeeds and the screens still show their title and list.